The Dagger factories and core provider classes take and store their providers as `app.core.Provider2`, a project-local type. Dagger and the rest of the DI ecosystem expect the standard `javax.inject.Provider`. I want these factories and provider classes, including MusicPlayerViewModel_Factory, to work with the standard provider type directly. That lets them interoperate with normal Dagger wiring and stops a second, parallel provider abstraction from spreading through the code.

Right now MusicPlayerViewModel_Factory holds three raw `Provider2` fields: savedMusicRepositoryProvider, musicRositoryProvider and applicationProvider. It takes the same three in both its constructor and its static `create` method. The other factories follow the same pattern, as does ScreenProvider, while DependencyProvider implements `Provider2` and the SessionListener interface extends it. The factories only ever call `get()` on these fields and then cast the result. So what they need from the type is a `get()`, which `javax.inject.Provider` already supplies. Keeping a separate `Provider2` only forces adapters at the boundary with real Dagger code.

My plan is to change the import to `javax.inject.Provider` and retype the fields and parameters, while keeping them raw as they are today. That keeps the existing casts at the `get()` call sites working. Making them generic would be tidier, but it would spread into every implementer and caller. I'd rather not take that on in a type swap. This can't be done one file at a time, because `Provider2` implementers such as DependencyProvider and ScreenProvider are passed straight into these factories. Every implementer and every `create` caller has to move together, and I still need to check the files that aren't listed here, and whether `Provider2` itself can then be deleted. A test should build each factory with `javax.inject.Provider` instances and confirm that `get()` still produces the view model or repository with the right dependencies.